Several identifiers in the movie download screen and the movie list adapter are misspelled. The size field is `tamnho` in one place and `tamnaho` in another, and the method that shows the interstitial ad on back press is `showItestical`. The misspellings make the code harder to read and search, and readers can't tell what the names refer to. Rename them to correct, consistent spellings without changing any behaviour.

In DownloadActivity the size TextView field is `tamnho`. It is bound to `R.id.textViewTamanhoDownload` and filled from `mod.getTamanho()`. The layout ID and the model getter both spell the word "tamanho", so `tamanho` is the natural name for the field. The private method called from `onBackPressed` is `showItestical`. It checks `interstitialAd.isLoaded()` before showing the ad, so it plainly means "interstitial", and `showInterstitial` says what it does. Adapter_filmes repeats the same size-field typo in a different form, `tamnaho`, inside `MyViewHolder`. I'm fixing that one too, so that both places that bind `textViewTamanhoDownload` use one name.

These are pure renames. The field and the method are private, and `tamnaho` lives in the adapter's own view holder. Renaming them inside their own files should cover every use, but I'll still check the project for any other reference. The layout IDs and the `getTamanho` getter stay as they are, and the call order in `onBackPressed` stays the same: the ad is shown if loaded, then `super.onBackPressed()`. No new test is really needed. The project compiling, and the size text still showing in the list and on the download screen, are enough to confirm nothing broke.